The Alt+S and Alt+O shortcut handling in the panel's key listener compares the event's state mask to the raw number 65536. This hides its meaning behind a comment. The check should read plainly as "Alt only", without changing which key presses fire the create and import buttons.

The key listener first finds the PanelView. It then compares event.stateMask to the literal 65536 and event.keyCode to 115 or 111. A match notifies createButton or importButton with a Selection event, provided the button is not null and not disposed. The literal is only readable thanks to a comment explaining that SWT.ALT equals 1 << 16. SWT is already used in this block for SWT.Selection, so I can name the constant directly and drop that part of the comment. I keep the lines that explain the 's' and 'o' key codes and the equality check.

I deliberately keep the equality comparison rather than switching to a bitwise test like (stateMask & SWT.ALT) != 0. That switch would change behaviour by letting Alt plus another modifier fire. The comment documents that it does not.

A test, if one exists, should pin down three cases. Alt+S selects create. Alt+O selects import. Alt+Shift+S does nothing.